Today, hidden tabs in the main screen stay live in the background. Their fragments are only hidden when another tab is selected, so they never stop and never refresh. After a user logs in on My Profile, the Home and Audibles tabs keep showing what they showed before login.

The one map fragment also cannot tell whether it is the Audibles tab's own map or a profile's audibles map pushed onto the Follow tab. It can end up showing the wrong audibles or the wrong buttons.

Each tab should start fresh when it is shown again, and each map should show the audibles that belong to it.

The tab activity keeps one fragment stack per action bar tab. When a tab is unselected, onTabUnselected only hides the top of its stack. That fragment stays started, so its view never goes through a stop and restart. Nothing re-reads the login state or the selected profile when the tab comes back. I want to detach the top instead, the same way a covered fragment is detached, and update the class comment to match. Detaching means returning to a tab rebuilds its view. Home then shows the logged-in panel and followed panel, and the Audibles map reloads for the user.

The map fragment is used both as the Audibles tab's base and as a fragment pushed for a profile on the Follow tab. When its view is created, I can ask the activity for the current TabInfo. If the stack size is one, the map is the tab's base. Otherwise it takes the profile id the tab set, through getProfileIdForTab. That avoids passing flags through arguments and stays right after a detach and reattach.

Views now come back asynchronously after a tab switch, so tests that look up the featured layout right after selecting the Follow tab need a short advance first. That covers the audibles test and FollowActionsTest.

The tests should pin two things down. After logging in on My Profile, Home shows touch_the_llama_logged_in and followed_panel, and the Audibles map starts empty. Switching between Audibles and Follow keeps each map's own audible names. The Audibles map shows dropmarker_button and no listview_button, and the Follow tab's profile map shows listview_button.